The RSS feed refresh code can race. A batch of links queued by startRefresh can be read and cleared by the running refresh while another thread is storing a new one, so queued links may be lost or used twice. Also, the fetch and read pools that get recreated on restart come back as plain default pools. They should match the manager's other pools.

Right now the refresh path reads pendingLinks, uses it if it is non-empty, and then sets it to null, with no lock. startRefresh stores a batch there when the fetcher is not executing and clears it when nothing started, also with no lock. If startRefresh runs on another thread between the read and the clear, its batch is wiped without ever being refreshed. I'll make startRefresh synchronized. In the refresh path I'll take the value and null the field together inside a synchronized (this) block, copying it into a local pending. The refreshWithLinks call stays outside the lock so that network work never holds the monitor. Putting a lock around the whole refresh method would also work, but it would block startRefresh for the full length of a run. Existing behaviour stays the same: an empty batch is still consumed and dropped, and pattern matching is skipped for that run.

In the restart code, the executors are recreated with Executors.newFixedThreadPool(THREAD_COUNT) and the default thread factory. I'll pass new FetchThreadFactory(this) and ReadThreadFactory(this), probably the same factories used where the pools are first built; that still needs checking. A test should call startRefresh while a refresh is taking the pending batch and check that the batch is neither lost nor refreshed twice.